When a local video is opened in the player screen, the ad closes but the video just sits there until the user taps start. It should begin playing on its own once the ad is gone. Also, leaving the screen should stop playback, unless a floating window opened from this screen is still using it.

Today the ad's onAdClose callback only calls detailPlayer.setUp with the file URL and title. That prepares the player but never starts it, so nothing plays until the user taps the start button. Calling startPlayLogic right after setUp in that callback fixes it. The local player test then has to drop its click on start. It should assert that right after the activity is created and idled there is exactly one MediaPlayer, holding the file's data source, in the STARTED state.

onDestroy currently releases only the orientation listener, so the shared GSYVideoManager can keep playing after the activity is gone. I can't release everything unconditionally, because a floating window started from this screen is meant to keep playing after it finishes. So I check FloatWindow.get(). Only when it is null do I clear the player's video callback and call GSYVideoManager.releaseAllVideos. Clearing the callback first keeps late events from reaching the destroyed activity.